When someone opens an existing address for editing while the area database is still being built (typically on first launch, when there is no cached area tree yet), the province, city and district spinners may not show the saved selection. They should always show it, whether the address_show response or the database build finishes first, because users editing an address expect to see their stored region.

The address_show response handler posts init(province_pid, city_pid, country_pid) to the UI thread unconditionally. The database build stores the finished tree under "address_tag" and then calls init(0, 0, 0) only when address_id is null, so for an edit it relies entirely on the response. If the response arrives before the build finishes, init runs against an incomplete area tree and the saved positions can't be applied, and nothing calls init again once the tree is complete. This is an ordering race between two background completions.

I'll use myThread as the "build still running" marker. At the end of the build, inside the UI-thread runnable, I set myThread to null. For a new address I keep init(0, 0, 0). For an edit I call init with the saved pids if updateInfoBean is non-null, meaning address_show has already answered. In the response, I call init only when myThread is null. Both checks and the assignment run on the UI thread, so at least one side calls init and there's no gap between them. I still need to confirm that myThread stays null on the cached path, where no build runs, so the response keeps calling init directly, and that updateInfoBean is set before the response posts its runnable. A test should cover both completion orders for an edit, plus the cached case.